The download screens' list adapters (downloading, finished, and the section picker) are written against the recycler library's single-letter API. The base class, the item entries, the row holder and the dialog builder are all reached through names like `a`, `b`, `c`, `f` and `g`, so nobody can tell what a call does without looking it up. The library now offers descriptive names for the same operations, and these adapters should use them. The wanted result is code that reads plainly, with each screen behaving exactly as it does today. That makes later fixes to selection and download control far less error-prone.

Right now the downloading adapter extends `com.mivibex.extendedrecyclerview.d.a<com.mivibex.extendedrecyclerview.f.a>`. It reads its rows from a field called `c`, and each entry keeps its payload in `a` and its row type in `b`. To rebind one row it calls `c(pos)`, and to refresh everything it calls `g()`. Binding happens in `b(holder, position)`, the view type comes from `b(int)`, and the layout comes from `f(int)`. The holder sets text with `a(id, text)` and a click listener with `a(listener)`. The low-storage dialog is built through `androidx.appcompat.app.d_2.a` with `.a(message)`, `.c("知道了", null)` and a trailing `.c()`. It works, but every line has to be decoded before you can reason about it. Because `c` is both a field and a method, `c.get(pos)` and `c(pos)` sit next to each other and mean entirely different things.

The library now exposes the same concepts under readable names. The base class is `adapters.BaseRecyclerAdapter` over `models.ItemData`, whose fields are `type` and `data`, and the list is called `data`. One-row rebinding is `refreshItem`, the full refresh is `notifyDataSetChanged`, and the hooks are `onBindData`, `getItemViewType` and `getLayoutId`. The holder is `ItemViewHolder`, with `setText` and `setOnClickListener`. The dialog is the ordinary `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. I map each old call onto its named counterpart one for one.

I could clean up the logic while I'm in here, but I'm deliberately keeping this to names. Mixing a rename with a behaviour change would make both harder to review. So the control flow stays the same.
- Only type 7 rows can be toggled or selected.
- `selectAll` only adds entries and never clears first.
- `clearSelection` clears and then refreshes everything.
- A tap on a row with status 200 or 100 pauses the task.
- A tap on a row with status 300, 600 or 700 resumes it, but only if at least 100 * 1024 * 1024 bytes are free. Otherwise it shows the dialog and returns.
- Course rows (type 15) still open the course detail.
- `updateCacheItem` still returns early when the list is null, still skips entries whose status is 400, and still replaces a matching entry with a fresh type 7 item before rebinding it.

The order in `toggleSelect` matters and stays the same: rebind the row first, then notify the listener, so the check icon is already correct when the count goes out. The same holds for the full refresh before the callback in `selectAll` and `clearSelection`.

This can't be done in one file. The finished-downloads adapter and `WeikeSectionAdapter` extend the same base and use the same letters, so they get the identical mapping. `WeikeSectionAdapter` also imports `d.a` by its short name, so its import changes too. Anything that builds the item lists, such as the downloading fragment, has to construct `ItemData` instead of `f.a`. Other callers of these adapters probably need a look for leftover references to the old types.

The safest check is that everything compiles against the new base class with no old names left over, plus a few behaviour tests.
- `getItemViewType` returns each entry's `type`, and `getLayoutId` maps 6, 7 and 15 to the same layouts as before.
- `toggleSelect` ignores rows that aren't type 7 and flips type 7 rows on and off, reporting the count each time.
- Calling `selectAll` twice leaves the count unchanged.
- `updateCacheItem` with a null list does nothing.
- `updateCacheItem` replaces a matching non-400 entry with a type 7 item and leaves a 400 entry alone.
- The low-storage path shows the dialog and neither resumes the task nor rebinds the row.